The home page module's `MainEntryConfig` contract has been reshaped: several methods have new names, one method has been dropped from it, and two new queries have been added. The app's `MainEntryConfigImpl` no longer matches it. The implementation needs to follow the new shape without changing what each existing method returns. It also needs to answer the two new questions. The first is whether the switch-provider entry should appear, which the server decides. The second is whether the new feedback flow is on, which is a local setting. Until this is done, the home page module cannot be wired up.

Today `MainEntryConfigImpl` overrides `isStandalone` (always false), `getModuleName` (returns "homepage"), `isDebug` and `isTestEnvironment`. The last two read `SettingsHolder` settings through the usual `PatchProxy` guard. The interface now names the first three `isReady`, `getUrl` and `isEnabled`. I am renaming the methods in place and keeping their bodies, so `isReady` still returns false, `getUrl` still returns "homepage", and `isEnabled` still reads the debug setting. The pairing of the new names with these old values is not obvious, especially `isEnabled` returning the debug flag. The callers still need a look to confirm they expect these values. `isTestEnvironment` is no longer part of the interface, so I drop its `@Override` and keep it as a plain public method. Local callers may still use it, and removing it would be a separate decision. The method that returns `FlutterUtil.isEnabled()` is untouched.

For the two new queries I add `isVisibleEntry` and `isNewFeedbackEnabled`. `isVisibleEntry` reads `homePageSupportChangeProvider` from `CommonConfigManager.getInstance().getConfig()`. `isNewFeedbackEnabled` reads `isFeedbackEnabled()` from `SettingsHolder.getSettings()`. I write them as direct reads without the `PatchProxy` dispatch block. The existing hash-keyed guards belong to the methods that already carry them, and I have no key for new ones. The sibling config classes that gain methods in this same reshaping read `CommonConfigManager` directly in the same way. Both values are read on every call rather than cached, which fits the existing comment that debug and environment flags are not cached. I should check whether `getConfig()` can ever return null early in startup, because the new method would fail there.

A test should pin the following. `isVisibleEntry` follows `homePageSupportChangeProvider` both when it is true and when it is false. `isNewFeedbackEnabled` follows the settings flag. `isReady` returns false, and `getUrl` returns "homepage". `isEnabled` still tracks the debug setting, and `isTestEnvironment` still tracks its setting even though it is no longer an override.